The long-press menu on a remote in the remote list relies on magic indices: 0 is rename, 1 is delete with confirmation, 2 moves to top, 3 shares as a QR code, and 4 installs a shortcut. These numbers must match the order of entries in the popup menu, so reordering or adding a menu item can quietly trigger the wrong action. The handler should select actions by named operation, not by position, so that menu changes stay safe.

At present the callback in RemoteListAdapter takes an integer choice from the popup and compares it with the literals 0 through 4. A comment lists the mapping: rename, delete after confirmation, restamp rank, share as QR, install shortcut. The branches themselves are fine. Rename opens SaveRemoteDlgFragment, delete opens a BottomDlgFragment confirmation, top sets the rank to the current time and refreshes the list, shortcut calls ShortcutUtils.installAuato, and share starts ShareQRCodeActivity. The weakness is that the popup and the adapter share an implied ordering. Shortcut is checked before share although its index is higher, which shows how easily the two can get out of sync.

I plan to define operation constants on MainPopMenuFragment: OP_EDIT, OP_DEL, OP_TOP, OP_SHARE and OP_SHORTCUT. The popup should report the constant for the tapped entry, and the adapter compares against those constants. That keeps a single source of truth in the menu class, rather than an enum or constants local to the adapter that the menu would have to copy. MainPopMenuFragment has to change to declare the constants and return them, and any other callers that read its choice probably need the same update. The index comment then becomes stale and should be reworded or dropped. A test should check that tapping each menu entry dispatches the matching action, including when the entries are reordered.